The checkpoint task compares assignment types against bare numbers (109 to create a checkpoint, 113 to delete one) and returns a bare 291 for completion. Readers have to know what these numbers mean, and nothing ties them to the shared definitions the rest of the system uses. Use the named assignment-type and status values instead, the same way the neighbouring task classes are being converted, without changing behaviour.

Right now onRun in TaskCheckPoint sets retval to 291 and switches on getAssignmentTypeId(). It creates the checkpoint for 109, cleaning up on failure and rethrowing. It deletes the checkpoint named by cpExt for 113. The comments already explain these values in prose ("Both handled types end here with 291", "Type 113 removes…"). That shows the numbers are unreadable on their own. TaskFactory routes 109 and 113 to this class, and TaskCreateCG and TaskReplicate use 290/291 the same way. So I am converting them all together to the IConstantsExternal names: CCMEVENT_CREATE_CPOINT, CCMEVENT_DELETE_CPOINT and STAT_COMPLETED.

I use the existing constants interface rather than local private finals, because the factory and this class must agree on the same ids. A single source keeps them in step. Case labels need compile-time constants, so these must be static final ints. That is probably already true in an interface, but I should confirm it compiles. The values must stay exactly 109, 113 and 291, so a test should check that both types still dispatch to TaskCheckPoint and that a successful run still returns 291.